The game service always connects to one fixed game-server address and port that are written into the code. Pointing a build or test run at a different server therefore means editing source. The address should be configurable at runtime, and when nothing is configured it should keep connecting exactly as it does now.

Right now the service's connect path creates `Share.session` only when it is still null. It does so by opening a `Socket` to a literal host and port (2804). Later starts reuse that session and only set `Share.isConnect`. That literal is the sole place the target is defined, so switching servers means changing code.

I'll add two small static accessors. They read the `server.host` and `server.port` system properties, and their defaults equal the current literals, so behaviour is unchanged when nothing is set. I'm choosing properties over a constant or a value in `Share` because a constant would still require edits, and `Share` holds shared game state, not configuration. Making them public static lets other code or tests ask for the same address.

One edge case: a non-numeric `server.port` makes `Integer.getInteger` return the supplied default, so it falls back to 2804. The value is read only when the first session is created, so changing the properties later has no effect on a live session. A test should pin both the defaults and the overrides.